The Robolectric tests for the app's startup and screens each need to launch the app the way a home-screen launcher does, wait for background work such as the config request, and check which screen comes next. Today that launch logic sits inside the AppStart test class, and other tests reach into it. AppStart also waits a fixed number of short sleeps, hoping the config request has finished by then. The tests should share a launch-and-wait approach that waits on the actual event.

Right now AppStart defines a static `launch(BackendServer)`. It writes `config_url` into the "save" preferences, resolves the launch intent for the package, and builds that activity with Robolectric. ConsentScreenTest calls `AppStart.launch`, so one test class depends on another. That gets worse as I add consent, routing and game-screen tests that need the same launch, a preferences handle or a way to read the next started screen. In `start()` the wait is twenty rounds of `Thread.sleep(50)` plus idling the activity's main looper. Nothing checks that the backend was actually asked for its config, so on a slow machine the test can look past the moment of interest.

I'm moving launching into a package-private helper that takes the config URL as a plain string. Tests can then point at a missing path as well as the real config. The helper also gets a condition-based wait that idles the main looper until a supplier holds, with a ten-second cap. `start()` will wait until `backend.configRequests` is above zero, then sleep briefly and idle `Looper.getMainLooper()` once more, because the response may arrive just after the request is counted. The rest of `start()` is unchanged: it follows `getNextStartedActivity`. Dropping `launch` from AppStart means ConsentScreenTest has to switch to the helper too. Tests should pin down that routing follows the config on first launch and the stored choice on later launches, without a config request.